When a premium user earns a reward while already connected, the remaining session time does not start over. A user who is down to about a minute of session time should get a full session again, with the timer showing 3:00:00, and the service should reconnect so the new session takes effect. Today the reward seems to leave the short remaining time in place, which shortchanges paying users. The main-screen test should cover this path through to disconnecting.

The main-screen flow in `connectThenDisconnect` connects through `OpenVPNService`, checks the status text and the connected IP, then disconnects. The test never seeds a short remaining time, so it never checks what happens to the timer after a reward. In the fragment, `rewardListener.onUserEarnedReward` probably only handles the free-user case of adding time. For a premium user, the right result is to ask the running service to reconnect and to restart the session at full length. That work belongs in the service's reconnect path rather than in the fragment adjusting the countdown by itself. The fragment's `timeLeft` view should then show the full value coming back from the service. I still need to check how the fragment and the service talk to each other for that request.

For the test, I seed `key_left_time` with one minute so a reset is clearly visible. Once the connection is up, I mark the user as premium and fire the reward listener. Then I wait for `R.id.timeLeft` to read "3:00:00". After that I clear the premium flag so the disconnect part behaves as before.

The service is now really asked to do something mid-session, so I keep the `ServiceController` from `Robolectric.buildService` instead of dropping it. I destroy the service after clicking disconnect so its state doesn't leak into the checks that follow. The existing checks on the button text, the empty status text and the stopped service should still hold. An edge case to watch is a reward arriving when not connected, which should not try to reconnect.